Tapping an equipment row in the equipment list sometimes fails to toggle its checked state, or toggles it unreliably. The matching row should flip its checked state every time it is tapped, whatever the equipment code value is, so that selection behaves as users expect.

In both selection loops of EquipmentAdapter, I walk mData and, for type-2 rows, look for the entry whose equipment code matches the tapped item. That row's checked state is then flipped. The match uses == on getEquipmentCode(). The null guard suggests the code is an object, probably a String or a boxed number. If so, == compares references, not values. It only works when both sides happen to share the same instance, such as interned literals or small cached boxed values. Codes that come from parsing or the network usually are separate objects, so the row never matches and nothing toggles.

I'm switching both comparisons to equals, keeping the existing null check on item1's code so equals is never called on null. If the tapped item's code is null, equals simply returns false, as before. A test should build two items whose codes are equal but distinct instances and confirm that tapping toggles the right row in both code paths.